Several fragments, the home screen among them, each carry their own copy of the "open this URL in the web view" logic for visit deep links. The copies differ in form and can drift apart. Every screen should open links and report errors the same way.

Today `onDeepLink` in the home fragment asks `navigationManager.navigateToWebView(MockNavigationProvider(), baseActivity, url)` for a result and converts it with `toDataResult()`. On Success it starts `result.data as Intent`. On Error it shows `showErrorAlert(code, NavigationFeature.SCHEDULE_TICKET.value)` only for `AppError.ApiError`, and drops other errors silently. The two active-referrals fragments and the provider web view fragment repeat this same block, written three different ways (a `when`, chained `let`s, and paired `if`s). The provider fragment differs only in passing `SCHEDULE_VISIT_WITH_DEEP_LINK`.

I'll put a single `navigateToWebView(url, feature)` on `BaseFragment`, because every caller already extends it and uses `baseActivity`, `startActivity` and `showErrorAlert` from there. A free extension or a separate helper object would have to be handed all of that. The feature becomes a parameter so each screen keeps its own alert tag. A null link or null URL must still be a no-op, and the cast to `Intent` on success stays as it is. Once the call sites are replaced, the per-fragment handler fields and their imports in the other fragments go. In the home fragment, I still need to check whether `navigationManager` and those imports are used elsewhere before removing anything. Tests should cover four cases: Success starts the intent, ApiError alerts with the passed feature's value, any other error stays silent, and a null URL does nothing.